The sign-out row in settings still reaches into fragment internals through short, unclear members (b, D, .b). Its constructor also assigns fields before calling super, which Java does not accept. The goal is code that compiles and reads like ordinary support-library fragment code, matching the rest of the fragments.

This anonymous row item takes the fragment and the activity, builds an FLAlertDialogFragment when clicked, and shows it. Today it looks up the title string through fragment.b(...). It reaches the host activity through the field fragment.D, and gets the fragment manager through a field b on the FlipboardActivity cast. None of those names say what they are. The constructor also sets this.fragment and this.activity before super(text), and javac rejects that because super must be the first statement.

I'll move super(text) to the top of the constructor. I'll replace the three accessors with getString(...), getActivity() and getSupportFragmentManager(). The same renaming is happening in ServiceListFragment, CategoryPickerFragment$4 and UserListFragment, where D becomes getActivity(), r becomes getArguments() and i() becomes getResources(), so this file should follow that pattern. The dialog setup, the "Pagefold" title argument, the listener and the "sign_out" tag stay as they are. getActivity() can return null once the fragment is detached; the old D access had the same exposure. A check that the class compiles, plus a click test that the dialog appears under the "sign_out" tag, would cover it.